On the animal select screen, buying a speed booster spends stars, yet the unlock buttons stay enabled based on the balance from when the screen opened. A player can then unlock a plane they can no longer afford. Unlocking should check the current star total and refuse when it falls short.

Right now `UnlockButton.isStarsEnough()` decides affordability only from whether `disableImg` is visible. That image is set once, when AnimalSelect builds the button, from the star count at that moment. `unlockPlane` trusts this answer and then calls `HuntersVsAnimals.data.unlockPlane(id)`. Boosters bought on the same screen lower the total, but nothing updates the buttons, so a stale enabled state lets the unlock go through. I could refresh every unlock button after each booster purchase, but that only covers the booster path. It is simpler and more robust to recompute inside `isStarsEnough()` by comparing `price` with `getTotalStars()`. When the price is higher, I call `setDisable()` so the visuals catch up, and I return false. I also update the comments in the build loop and in `unlockPlane`.

The test starts with 55 stars and buys a speed boost, which leaves 47. It then taps the second unlock button. It should pin down that the stars stay at 47, that plane 1 stays locked, that the selection stays at 0, and that the disabled image for that button is now visible.